The option menu on the single-cell info page only offers title font size and value font size. There is no way from that menu to open the span chart of the selected cell's earlier readings. Users want to reach that chart directly from the cell page's options.

Today the cell info page's option menu builds two items, title size and value size. Their positions are the index that selfDialogMenuEvent receives, 0 and 1. The chart for a cell already exists, and the test reaches it through doShowSpanChartAnim. Nothing in the menu leads to it. I want to add a third item labelled with the chart string and the chart-view icon, upper-cased in Locale.ENGLISH like the others. Appending it at index 2 keeps the existing 0 and 1 handling untouched. I also update the comment that documents the index mapping.

The handler in selfDialogMenuEvent probably needs a case for index 2 that shows the snap chart for the currently selected cell. I still need to check where that dispatch lives. The test should open the page option menu and choose item 2. It should then assert that layerSnapChart is visible and that the chart's maxValue reflects the cell's earlier history, not the latest value repeated.